FileStorage does not return what was stored. A string read back gains a leading newline before each line and loses its trailing newline. Binary values stored as ByteArray or InputStream come back changed, because they pass through line-based text decoding. An encrypted put to a key that already exists fails. Putting an InputStream that does not support mark/reset fails. Files with no extension cannot be looked up by key. Values should round-trip exactly, whatever their type and whether or not they are encrypted, because callers depend on getting back the bytes they stored.

The get path in FileStorage reads the stream through a BufferedReader and folds lineSequence into a string, putting "\n" in front of every line. A file holding "a\nb" comes back as "\na\nb", and a trailing newline disappears. Every typed result is built from that string. The String and JSONObject branches get the mangled text. The ByteArray and InputStream branches call stringData.toByteArray(). Binary data has already been decoded as UTF-8 and split on line breaks by that point, so the original bytes are lost. The fold also builds a new string for every line.

The fix is to read the stream whole with readBytes and keep that array. I return it directly for ByteArray and wrap it in a ByteArrayInputStream for InputStream. Only String and JSONObject use the String(byteData, Charsets.UTF_8) decoding, though it is done for every type. I considered fixing the fold, for example with joinToString("\n"). That still loses the trailing newline and still corrupts binary data, so reading the raw bytes is the correct approach. Once that is done, BufferedReader and InputStreamReader are no longer used and their imports go.

On the put side, EncryptedFile will not open an output over a file that already exists, so overwriting an encrypted key currently returns false. I delete the file before calling getEncryptedFile(file).openFileOutput(). If the open then throws, the old value is already gone. I accept that because a put is meant to replace the value anyway, but a test should cover it. For InputStream values the code calls reset() unconditionally, which throws on streams without mark/reset support. I make the call depend on markSupported(). An empty stream still returns false even though the file was created, and I leave that behaviour alone.

In getFileFromFileName, name.substring(0, name.lastIndexOf('.')) throws when a file name has no dot, because lastIndexOf returns -1. substringBeforeLast('.') returns the whole name in that case, so a file with no extension matches a key equal to its name. Key "a.b" still matches "a.b.json". The first match is still returned in whatever order listFiles gives.

SharedPreferencesStorage has a similar mismatch. InputStream values are written as UTF-8 text and read back as text bytes. It should store them as Base64, the same way as ByteArray, and return the real commit() result. Tests should pin down these cases:
- a string with embedded and trailing newlines round-trips unchanged;
- arbitrary binary bytes, including invalid UTF-8, round-trip as ByteArray and as InputStream;
- an encrypted put to an existing key succeeds and the new value is read back;
- a put from a stream without mark support succeeds;
- a key whose file has no extension is found.